When videos are imported from a device album, the screen always reports "导入成功" and then offers to delete the source files, even when some copies failed. Tapping rows while the import is running also changes what gets imported, counted in the dialog, and deleted. The scanned list is also swapped in off the main thread while the adapter may be reading it. The caller also never sees RESULT_OK. I want failures reported as "导入失败" with no delete offer. The dialog and deletion should cover exactly what was imported. The list should update on the UI thread, and the caller should receive the result.

Right now the import button disables itself and starts a worker that passes selectLocalVideoInfos, the live selection, to FileManager.importVideoGalleryExist. It ignores whatever happens inside. Back on the UI thread it always shows "导入成功" and calls showImportSuccessDialog. That dialog builds its count from selectLocalVideoInfos.size(), and its "删除源文件" path loops over the same live list calling deleteFile. So the outcome of the copy has no bearing on whether we offer to delete the originals. The rows stay tappable during the import, so the set that is copied, counted and deleted can drift apart.

The worst case is losing data. A copy fails, and the user still deletes a source file that never reached the private space. The fix has two parts. First, the import has to report whether every copy succeeded. I'm changing importVideoGalleryExist to return a boolean, and FileManager itself still needs that work. Second, the delete offer only appears when that result is true; otherwise the user sees "导入失败". I take a snapshot of the selection with new ArrayList before the worker starts. I pass that same list to the import, to showImportSuccessDialog for the count, and to the deletion loop. One way would be to leave the rows enabled and guard each tap. Another would be to block selection while importing. The copy is simpler and keeps the UI responsive. Edits to the selection afterwards just don't affect the running import.

The scan thread also calls clear() and addAll() on localVideoInfos directly, then sends message 0 to refresh the adapter. The adapter may be reading that list on the main thread at the same time. Instead I send the scanned list as msg.obj through obtainMessage(0, list). The handler then replaces the contents just before notifyDataSetChanged. That keeps all mutation on the main thread. The existing rule stays as it is: a null or empty scan sends nothing and leaves the list alone. The handler already skips work when adapter is null or the activity is finishing. In that case the list simply isn't replaced, which is fine. The cast of msg.obj is unchecked, but message 0 only ever carries this list.

setResult(RESULT_OK) currently runs in onDestroy, which is after finish() has already packaged the result. So the caller probably always gets the default result. I'm overriding finish() to set the result and then call super.finish(). That covers the dialog buttons and, most likely, back navigation too, since the default back handling goes through finish().

The same patterns exist elsewhere, and they should change together. LocalVideoGalleryActivity needs the snapshot, a result from importVideoGallery, and a failure label or toast. PrivateVideoFileListActivity needs the export result, the finish() override and the main-thread list swap. LocalFragment needs the list replaced inside its handler, plus a null check on getActivity(). The FileManager methods importVideoGallery and exportVideoFile need to return booleans as well.

A test should pin down that a failed copy is reported. If I import into a gallery directory that doesn't exist, importVideoGalleryExist should return false. No file should appear at the destination. Exporting a file that doesn't exist should also return false. Those results are what stop the delete offer, so they matter most.